The team screen test only covers the happy path for the one-team limit on non-VIP users. If reloading the team list fails because the network is down, the limit should still hold. Untested failure paths like this could let a user bypass the rule unnoticed.

Right now the test loads the team list, clicks the create-team button as a non-VIP user, and checks two things: the "非会员只能创建一支球队" message appears and no activity starts. It then grants VIP and expects CreateFootballTeam to open. What it never checks is the screen after a reload fails. If the failure path clears the known team count, the button would wrongly start the create flow. The same gap exists in the login, profile and notice tests, which are getting similar network-failure cases.

I break the network the way the other tests do, by setting http.proxyPort to 1. Then I pause and resume the controller, which probably triggers a reload, and call settle so the failed request finishes. I restore the proxy with server.useAsProxy before clicking, so the broken proxy doesn't affect later steps. I then repeat the same two assertions. Whether the screen code itself needs a fix still needs a look.